The paging code for notices, gold, income, withdrawal, invite and favourite lists picks its "ordertype" direction from HookTiming, an enum in the debug package that has nothing to do with paging. This ties ordinary list loading to debug tooling, and the name misleads anyone reading a request. Paging direction should have a proper constant type of its own that offers both "before" and "after". The values sent to the server must not change, so every list keeps loading the same pages.

Today loadMessages in the notification fragment takes a HookTiming and writes its toString() into the "ordertype" parameter. The scroll listener, the refresh path and the first load all pass HookTiming.before. The sibling fragments and activities do the same, and so do the cursor helpers ListUtils.getTimepoint and ReadRecord's cursor methods. The only problem is where the type comes from: a debug hook-timing enum is being reused as a paging direction. The code already has an OrderType enum in com.brivonia.constant whose comment describes "ordertype", but it holds only before.

I plan to build on that existing OrderType instead of adding another type. I will give it an after value, since getTimepoint already has an after branch that takes the first item's created_at. I will also give it an explicit label and have toString() return it, so the text on the wire is pinned and does not depend on enum constant names. The labels are "before" and "after". Then every call site, including the loadMessages parameter (renamed orderType), switches over. I will also check that ReadRecord.getNewsCursor and getItemCursor change their signatures in the same step, or the callers will not compile. ResultActivity still sends the literal "after" for ordertype, and I am leaving that alone here.

Tests should check three things. OrderType.before.toString() must be "before" and after must give "after". The "ordertype" parameter sent by loadMessages must be unchanged. getTimepoint must return the current time in seconds for an empty list, the last item's created_at for before, and the first item's for after.